In AdsSettings, getAsPBS_MedRect_AdsFromAdUnit stores its result in a local named only "obj", which says nothing about what it holds. It should be renamed so readers can see that it is the matched ad. The lookup must behave exactly as it does now.

Right now getAsPBS_MedRect_AdsFromAdUnit fetches the list from getAsPBS_MedRect_AdsDict(adKey). If that list is non-null and non-empty, it walks it and keeps the first AS_IABMediumRectangleObject whose getAdUnitName() matches adUnit, ignoring case. Otherwise it returns null. The local that holds the result is called "obj", which is a vague name. I'll call it "found", because it is either the matched ad or null. That reads more clearly at the assignment inside the loop and at the return.

This is a rename of a method-local variable only. The signature, the null and empty guard, the equalsIgnoreCase comparison and the break on the first match all stay the same. Nothing outside the method can refer to the local, so no callers need to change. The existing sibling lookups may use similar names and could get the same treatment later, but I'll leave them alone here. A test should still check three things: a case-insensitive match returns the first matching ad, a missing unit returns null, and a null or empty list returns null.